In the status jobs test, tapping my own status row in the edit-status screen should open that status's entries page before the test works the FAB menu and image picker. Today nothing checks this, so the later picker steps could run against the wrong page and still pass or fail unclearly.

The test builds EditStatusActivity, waits for my single status, and clicks its row in rvStatus. It then goes straight to the FloatingActionsMenu and expects the image button to open the picker for this status's folder. Nothing confirms that the click actually showed the detail page for that status. The picker is also changing to restore its image on recreation, so the steps after this one need a well-defined starting page.

I add a waitFor after the click. It looks up the StatusDetailFragment in edit.supportFragmentManager and waits until its statusId equals mine.id. Checking the status id, not just the fragment's presence, pins the right entries page. Using single() also catches a stacked duplicate fragment. I still need to confirm that waitFor retries when its supplier throws, since single() throws while no fragment is attached yet. This needs the StatusDetailFragment import. Nothing else in the test has to change.